The web bridge class that exposes native actions to H5 pages no longer builds against the app's current utility and ad libraries. It still calls a popup-jump helper, a channel-share helper and the old multi-method reward and "JuanBing" video callbacks, which the rest of the app has moved away from. The same web actions should keep working with the helpers the app actually ships: popup jumps, sharing to a platform, the JS callback after a rewarded ad, and showJuanBing after the web video ad. Until then the module fails to compile and none of these H5 features can ship.

Right now H5JsBridge does four things through APIs that no longer line up with the rest of the app. jumpByPopup forwards to JumpHelper.jumpPopup. The non-special share branch calls ShareChannelHelper.shareToChannel with the content, platform, activity and a false flag. loadRewardAd2 builds an anonymous RewardInterface with closed, earned, loadSuccess, failedToLoad and paidEvent. playVideoAd passes a VideoAdForWebUtil.JuanBingCallback whose showJuanBing(boolean) result becomes a 1 or 0 in the JS call. Other classes in this migration are being moved onto the libraries the app really depends on. That is probably the same cause here: these helper signatures describe an API shape the project no longer has.

The fix is to keep each JS-facing method's name and arguments and re-point the body. jumpByPopup goes to JumpHelper.jump with the same four arguments. The share fallback goes to ShareHelper.shareTo(activity, platformStr, content), which is already imported, so the ShareChannelHelper import can go. RewardInterface now appears to be a single-method interface taking isSuccess, rewardAmount, positionId, positionCode, platform and scene, so I write it as a lambda. For the web video ad, playJuanBingAd takes a DismissInterface from the easyad interstitial package, so I import it and implement dismiss(). I am not adding wrapper shims around the old names. That would keep a second, unused API alive and hide the mismatch instead of resolving it.

The behavioural edges need care, because the new callback shapes carry less or different information. The old reward code ran the JS callback on close whenever javascriptStr was non-empty. It ran it again on earned only when isCallBack was "1". The lambda runs once, whenever javascriptStr is non-empty, and does not look at isSuccess or isCallBack. Pages that relied on a double call or on the isCallBack gate will see different timing. I still need to check whether isCallBack is used anywhere else in the class. DismissInterface gives no result flag, so showJuanBing now always receives 1 after dismissal. The view-null check and the post onto view_login_fragment_phone stay as they are. Dropping the boolean share flag means ShareHelper.shareTo's own defaults decide that behaviour, which is worth a look.

Beyond this file I need to confirm that JumpHelper.jump accepts (activity, title, sectionId, para) with popup semantics. I also need to confirm ShareHelper.shareTo has that argument order and that RewardAdUtil accepts the new RewardInterface. After the rewrite the NonNull and AdValue imports may be left unused, so I should check whether anything else in the class still needs them.

Tests should pin down four things. jumpByPopup forwards its arguments unchanged to JumpHelper.jump. A non-special platform routes to ShareHelper.shareTo with activity, platform and content. A reward callback with a non-empty javascriptStr loads "javascript:" plus that name plus "()", and an empty one loads nothing. A video-ad dismiss posts "javascript:showJuanBing(1)" when the web view exists and does nothing when it is null.